The operation response classes, such as DeleteUserData, are still typed against a local OperationData marker and lean on assorted one-off helpers for equality and string building. They should plug straight into the Apollo client's Mutation or Query data types. Equality and printed output must stay the same.

DeleteUserData implements app.adapter.OperationData. Its equals goes through lang.Intrinsics.areEqual, and toString starts its StringBuilder through Messages.builder. The sibling data classes do the same job with a different helper each time: l6.a_2.d, NullChecks, Checks, Intrinsics.equal, startBuilder, wrapList. So none of them is a Mutation.Data that Apollo's runtime can accept directly, and the naming is inconsistent. I'll make DeleteUserData implement Mutation.Data, since deleteUser is a mutation, and use kotlin.jvm.internal.Intrinsics.areEqual. I'll build the text with a plain new StringBuilder, so the output stays "Data(deleteUser=" followed by the value and ')'.

Adding a Kotlin-side shim, or keeping OperationData and extending it, would leave the odd helpers in place. Using the library types directly is simpler. The edge case is the nullable Boolean: areEqual must treat two nulls as equal and null as different from a non-null value, and toString must print "null". Whatever still references OperationData probably needs a look. A test should pin equals for null/null, null/true and true/false, and the exact toString text.